Each coroutine body in app.calendar begins by checking its resume result through a one-line helper in an unrelated image-drawing utility class. This indirection makes the code harder to read and ties the coroutines to that class. The check should be made directly with the standard Kotlin call.

Right now InterstitialResetCoroutine.o starts with Z5.j.S(obj). That helper only forwards to ResultKt.throwOnFailure, so the coroutines depend on class j for a single pass-through line. The name S also says nothing about what it does. I plan to call ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. Behaviour stays the same: a failed result is still thrown before the Log.d call, and the interstitialShown check is untouched.

Keeping S and only renaming it would leave the dependency in place. So I remove S from j, along with its now-unused import, and update every caller together. That covers the sibling coroutines such as AutoSaveCoroutine, GameOverCoroutine, WinStateCoroutine and NextHintCoroutine. Any remaining reference to Z5.j.S would break the build, so I still need to search for leftovers. A test should confirm two things: resuming with a failure propagates the exception without touching the flag, and a successful resume clears showInterstitialAd only when interstitialShown is true.